The firmware update screen misbehaves in three ways. Tapping upgrade without storage permission starts the config check anyway, before the user has answered the prompt, instead of waiting for permission and then checking. If the config can't be fetched or read, the screen says the firmware is up to date, which is wrong and hides the failure; it should report that the check failed and let the user try again. Opening the screen once in debug mode also leaves later normal opens pointed at the debug config. The config addresses should also use https.

Today the config address lives in a static CONFIG_PATH. When the intent carries debug_upgrade equal to 1, the activity overwrites it with the debug.json address. Because the field is static, that value outlives the activity, so every later open in the same process reads the debug config. Making it an instance field scopes the override to the one activity. The test setup that rewrote the static field by reflection goes away with it, and the tests will need another way to point the screen at their local server, which I still have to check. While I'm editing both literals I'll switch them to https.

The upgrade handler hides the button when storage permission is held and requests it otherwise, but it calls new AsyncTaskParseJson().execute() after the if/else, so the check runs either way. I'll move that call into the granted branch. The handler probably runs again from the grant callback, which then starts the check, but I need to confirm how the permission result comes back. A test should deny WRITE_EXTERNAL_STORAGE, click upgrade, and assert the status stays empty. Then it should grant the permission, deliver onRequestPermissionsResult with request code 113, and expect exactly one request for config.json followed by the up-to-date toast.

In doInBackground, a JSONException or the NullPointerException that a failed fetch produces is only logged. mResult then probably stays null, so onPostExecute falls into the branch that shows ota_firmware_latest. I'll set mResult to "error" in both catch blocks. onPostExecute gets a branch for any other non-null result that shows ota_check_failure in the status and brings back the upgrade button with ota_update_try text. A null result still means up to date. Those two strings may need adding to the resources. A test should also cover an unreachable or malformed config showing the failure text and a visible retry button.